The custom web view class `KoralWebView` does not compile. Each of its setup blocks turns off zooming and multiple-window support with Kotlin property assignment on the WebView settings. Kotlin rejects both assignments, and that breaks the whole module build. The intended behaviour has not changed: every configured web view should still have zoom support disabled and multiple windows disallowed, with all other settings as they are. The goal is for the class to build again with exactly that configuration, so the views keep rendering fixed, non-zoomable content that never spawns extra windows.

Each setup path in `KoralWebView` configures `settings` the same way. Most of the flags use Kotlin property syntax, such as `displayZoomControls`, `builtInZoomControls`, `javaScriptCanOpenWindowsAutomatically` and `useWideViewPort`. Those work because the Java API pairs each one with a getter and setter that Kotlin can turn into a synthetic property. Zoom support and multiple-window support are different. Their setters are `setSupportZoom` and `setSupportMultipleWindows`, but their getters are `supportZoom()` and `supportMultipleWindows()`, with no `get` or `is` prefix. Kotlin therefore creates no property for them, and `settings.supportZoom = false` and `settings.supportMultipleWindows = false` do not resolve. That is the compile failure.

The fix is to call the two setters explicitly with `false` and leave every neighbouring line alone. The same two assignments appear in five nearly identical configuration blocks, so I have to change all five or the build still fails. I could first merge the duplicated blocks into one shared configuration routine, since the repetition invites exactly this kind of drift. That is a larger change, though, and it needs a careful check that the blocks really are identical beyond the lines they share. I'll keep this change to the broken calls and leave any consolidation for a separate pass. No other files change alongside this one; the five blocks in this class are the only places the change touches.

Behaviour should match the intent exactly, because the setters take the same boolean the assignment meant to pass. A test should build the view through each construction path, read back `settings.supportZoom()` and `settings.supportMultipleWindows()`, and expect both to be false. It should also confirm that neighbouring flags like `builtInZoomControls` and `loadWithOverviewMode` still hold their configured values.